Intent extra keys like "INTENT_FILE" are typed as raw strings in many helpers and fragments, and request codes and the ".jpg" suffix are bare literals too. One typo would silently break data passed between screens. Callers and readers should all share one definition.

In PhotoCollageBaseHelper.goGallery I build an Intent for GalleryActivity and put outputFile under the literal "INTENT_FILE". The same literal appears in several other helpers, in TemplateFragment, and in AlignmentBaseHelper and PartCollageHelper. The receiving side probably reads it back with the same string. Nothing ties sender and reader together, so a misspelling in either place compiles fine and the gallery just gets no file. The fix is to use the shared key in corephoto's AppConstants, which many other files are also moving to. A local constant in this helper would not help, because the key has to match across packages.

Here the change is only the import plus swapping the literal for AppConstants.INTENT_FILE. I still need to check that the constant's value is exactly "INTENT_FILE", so anything still reading the raw string keeps working during the move. A test should start goGallery and assert that the intent targets GalleryActivity and carries outputFile under AppConstants.INTENT_FILE.